MessageBannerView passes a bare 8 to sendAccessibilityEvent when it announces a pending content description. One call carries a comment explaining the number and the other has none. Readers have to know or look up what 8 means. The calls should name the focused event type directly so the intent is clear and a wrong event type would be easy to spot.

MessageBannerView has two places that flush pendingContentDescription. Each calls setContentDescription, then sendAccessibilityEvent(8), then clears the field. The first call has a comment saying 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED. The second has no comment, so its meaning depends on the reader remembering that note. I will import android.view.accessibility.AccessibilityEvent and pass AccessibilityEvent.TYPE_VIEW_FOCUSED in both places. The named constant makes the first comment redundant, so I will drop it rather than keep a comment and a constant that could later disagree.

This changes no behaviour, because the constant has the same value the literal had. The null check, the order of the calls and the clearing of the field stay as they are, so the announcement still fires only once. The same literals appear in ErrorMessageFrameLayout, NotifyModifyView and RevisionWriter, and the raw importantForAccessibility values appear in ViewUtils. I am converting those together so the codebase stays consistent. A test should check that attaching a view with a pending description sends exactly one TYPE_VIEW_FOCUSED event and then clears the field.